The alert dialog manager does not line up with the rest of the alert code. It reaches into the alert queue and the alert model through accessor names that don't match them. It decides whether to emit or hold an alert with an unclear single-letter check on the subject. On Fire TV it appends a trailing newline through a helper from an unrelated third-party internal package. The manager should use the queue's and the alert's own property names and the standard RxJava subject API, so it builds and reads clearly. Alert behaviour must stay the same.

Today, when no dialog is showing, the manager takes the alert queue from `AlertQueue.getInstance()` and its `PublishSubject`. It calls `subject.a()` to decide between `onNext(alert)` and parking the alert in a pending list. `subscribe2` in `AlertQueue` already uses the same check to decide whether to subscribe and whether to drain the pending queue. So the meaning is probably "has observers", and I'll say that directly with `hasObservers()`. Keeping a mystery method would leave the emit-or-park rule unreadable. The queue object and its pending list should also be reached through the names `AlertQueue` actually exposes.

The alert model reads need the same treatment. The manager reads the showing, focusable, listener-registration, fatal, cancelable and auto-dismiss flags, and these accessors must match the alert class's property names. The click listener's showing check has to follow. The cancel rules keep their structure. Cancelable still means not fatal and cancelable. Cancel on touch outside still also requires auto-dismiss. The cancel listener is still attached whenever the alert is cancelable. For Fire TV, the foreign helper that joins the message and "\n" becomes plain string concatenation. It runs only when the message is non-empty, so it never works on a null message. I expect the result to be the same, assuming that helper just concatenates.

Related pieces move with this. `subscribe2` should take an RxJava `Observer` and the RxJava Android main-thread scheduler. `ClickDispatcher` should call the dialog's `buttonListener`. `MobiAlertDialog` should wire its negative button through the click dispatcher. A test should pin down several cases. With no observer, an alert lands in the pending list and is replayed once `subscribe2` attaches. With an observer, the alert is delivered at once. A Fire TV message gains a trailing newline. The cancelable and touch-outside combinations follow the fatal, cancelable and auto-dismiss flags exactly.